The series-info response listener implements an interface with an unclear name, `b1.q_2.b_2`, through a method called `a(Object)`, and casts the response to String by hand. It should use Volley's standard typed string-response listener, so the callback is readable and type-checked, consistent with the other request listeners.

Today `TvSeriesResponseListener` implements `b1.q_2.b_2` and overrides `a(Object response)`. It casts the response to String, parses it, takes the "info" object and copies fields such as "name" onto the activity. The untyped callback obscures what the listener is. A non-string response would only fail at runtime in the cast, and, as the existing comment says, any throw skips every update. I am moving it to `Response.Listener<String>` with `onResponse(String)`. The cast then goes away and the compiler checks the type. The missing-"info" case behaves as before.

The same move has to happen everywhere these listeners are built or passed: the anonymous listeners in the activities, `ApkVersionListener`, `UpdateCheckListener`, `LoginResponseListener2`, and the `post` helper that takes the listener type. `PanelRequest`'s constructor probably needs the new listener type too, which I still need to check. A test should feed a JSON string with "info.name" and confirm `seriesName` is set. It should also confirm that a reply without "info" leaves the activity unchanged.